The Firebase CSV failure handler still uses unclear single-letter interface and method names and an unclear logging call. That makes it hard to read and keeps it out of step with the rest of the sync code. It should use the real Play Services failure-listener contract and Timber logging, and behave exactly as it does today.

CsvFirebaseErrorHandler implements r3.d and overrides c(Exception). It logs through nb.a_2.a.b, records DOWNLOAD_FAILED_CSV_FIREBASE on the owner's analyticManager, then calls syncVpnList(3) as the fallback. The sibling classes are moving to named APIs: CsvServerCallback to DownloadListener, CsvCopyHandler to OnSuccessListener, and DownloadProgressListener to Consumer plus the networking progress listener, all logging with Timber. This class is the failure side of the Firebase download and should match them. So it implements OnFailureListener, the method becomes onFailure(Exception), and the log becomes Timber.d with the same message.

The analytics event and the syncVpnList(3) fallback stay exactly as they are, and the server path still passes 2. The code that registers this listener on the Firebase download task probably needs to register it through the new type, and I still need to check that. A test should fail the task and check that the DOWNLOAD_FAILED_CSV_FIREBASE event is logged and that syncVpnList is called with 3.